The feedback form's text fields get their label and placeholder slots from helpers named mainActivityLambda30 through mainActivityLambda33. These names say nothing about what they render, so a reader has to jump to each one to learn which is the description label and which is the contact placeholder. I'd like those helpers to have names that say their purpose. What the form shows and how it behaves should stay exactly as it is.

Right now FeedbackFormItem builds two OutlinedTextFields. The content field takes placeholder = mainActivityLambda31() and label = mainActivityLambda30(). The contact field takes placeholder = mainActivityLambda33() and label = mainActivityLambda32(). Each helper returns a composable lambda that wraps one fixed Text. Number 30 is "问题描述" and 31 is the 1000-character hint. Number 32 is "联系方式（选填）" and 33 is the phone or WeChat hint. The numbered names hide this, and pairing placeholder 31 with label 30 looks like an easy place to swap two arguments by mistake.

I'll rename the four helpers where they are defined, next to FeedbackRecordCard, to feedbackContentLabel, feedbackContentPlaceholder, feedbackContactLabel and feedbackContactPlaceholder. I'll leave their bodies and their internal visibility as they are. Then I'll update the two call sites so each slot gets its matching name. I'm keeping them as top-level functions that return lambdas rather than inlining the Text into the call sites. That keeps the edit small and leaves the existing pattern alone. Since the helpers are internal, other code in the module might call the old names. I'll search the project for mainActivityLambda30 through 33 before finishing. There's no logic change here. A UI check only needs to show that the description field still has the "问题描述" label with the 1000-character placeholder, and the contact field still has its optional label and phone or WeChat placeholder.